The generated protobuf parsing code for DealExtraData and the other model messages no longer matches the ScalaPB runtime API the project now builds against, so it probably fails to compile. It should build again and keep parsing the same bytes into the same messages.

Right now DealExtraData's parse loop reads each member (tag 10) and each leg (tag 18) with a call to scalapb.LiteParser.readMessage that passes the input stream and the message companion as two arguments together. The runtime we use now probably wants the stream first and the companion in a separate, second argument list. That is why these calls are the thing to fix. I am switching every fresh-read call to the curried form. I am not wrapping it in a helper, because this code follows the generator's layout and should stay close to it. The same mismatch shows up in BurnExtraData, TokenChangeResponse, AcceptTokenRequest, WalletToken, TokenRequest, SmartContract and TransferProposal, so all of them need the same edit. The descriptor indices into ModelProto of TokenRequest, SmartContract and TransferProposal also need to be corrected alongside.

One edge case needs care. The WalletToken tokenOwner merge path calls readMessage with an existing value, and that call keeps its two-argument form. Only the first read of that field moves to the curried call.

The meaning of parsing must not change. Repeated members and legs still accumulate in arrival order, and field 3 still keeps the last value. A test should decode a DealExtraData that has several members and legs and check their order. It should also round-trip the message through its byte form.